The shared view model behind the pro-devices settings screen is named LocationViewModel2. That name says nothing about what the class does, and one screen even imports it under an alias. It should be renamed everywhere to reflect its pro-devices role, so readers can find and understand it.

Today ProgressListBinding declares its bindable viewModel field, the abstract setViewModel, and getViewModel with the type LocationViewModel2. The same class also backs the row status in ItemCardBinding2, DeviceStatusViewHolder and ProMonitoringBinding, and the list binding in DeviceStatusBinding. AudibleAlertsViewModel subclasses it, and ProDevicesFragment imports it under the alias LocationViewModel. The "2" suffix and the alias make it unclear which class is meant. The class keys its data by locationId and serves the pro-devices list, so I'm renaming it to ProDevicesViewModel. I'm not adding a typealias or a forwarding subclass, because either would leave two names for one thing.

This is a pure type rename with no change in behaviour. Every reference has to move at once, including the imports, the casts in setVariable for variable id 52, the local variables in executeBindings, the fragment's ViewModelProvider lookup, and the superclass call in AudibleAlertsViewModel. I also still need to check layout XML type attributes, the ViewModelFactories mapping and any DI bindings for the old class name, since nothing in the code itself would flag those. The check is that the project compiles and that the fragment still obtains its view model through the factory.